The member type read from stored preferences comes back nullable. Every caller has to deal with a null that really only means "no type stored". Callers, including Java callers, should get a plain non-null string, empty when nothing is saved. The VIP-location check must keep working exactly as before.

Right now `memberType` is a Kotlin property typed `String?`. It returns `preferences.getString("com.login.member.typedef", "")`. The default is already empty, but the platform signature still allows null. So every consumer, `isLocationVip` included, carries a nullable value. From Java the property also appears as a getter with no null guarantee. I'll turn it into an explicit `getMemberType(): String` function that falls back to "" via `?:`. Kotlin callers then see a non-null type. A named function also fits the Java-facing style of this codebase, and the new JvmName routing helper elsewhere points the same way.

`isLocationVip` keeps its case-insensitive comparison against `BrivaNorLevel.LocationVip.getName()`. A missing or empty type still yields false. Kotlin call sites that read `memberType` as a property need a look, because they will no longer compile. Java call sites that already used `getMemberType()` probably stay untouched. A test should cover three cases: a null/missing preference returns "", a stored value is returned unchanged, and mixed-case "LocationVip" input still makes `isLocationVip` true.